The patch-dispatch preambles in the hotel factory classes cast the result of patch.apply to Object before returning it. That cast does nothing, and it clutters the code and triggers redundant-cast warnings. The dispatch should read cleanly without it, and behaviour must not change.

In get() of HotelSubModule_ProvideHotelOffersServiceFactory, a patch registered under "get" whose callSuper() is false wins. Its apply result is returned with an explicit (Object) cast. Otherwise the method falls through to a(). The method returns Object, and apply's result can go straight back as Object, so the cast adds nothing. The same pattern appears in the other provider factories and in HotelReviewsListFragment, where super.onCreateView already returns a View. Besides renaming obj to entity in buildFilter, I am removing only redundant casts. The (View) cast on the patch branch stays because it narrows, and the (Query) cast in buildFilter stays for the same reason.

This is a pure cleanup. The null check, the callSuper check, the join-point arguments and the fallback to a() stay exactly as they are. I still need to confirm that apply is declared to return Object, or a subtype of it, so that each edited site compiles. No new behaviour needs a test. A compile plus the existing patch-dispatch tests, if any, should show the patched and unpatched paths return the same values as before.